The scene layer fields on the scene controller are named layerA through layerD, so code that attaches sprites to them says nothing about draw order. Reading BottomTiles, StateAnimator or the tests means remembering which letter is the back, middle, front or bottom layer. The four layers should have descriptive names that every caller uses.

SceneController creates four entities in attach, placing them at slots 1 through 4 of the passed layer, and the controller's positioning code moves the first one while the other three follow it via b. StateAnimator puts its back, middle and front entities into the first three. BottomTiles puts leftTile and rightTile into the fourth. During the state-10 animation, bottomTiles.attach moves the tiles between the fourth and the first layer. The letters only make sense once you trace these uses, so I'm renaming the fields by role: backLayer, middleLayer, frontLayer, bottomLayer.

This is a pure rename. Slot indices, positions and the reparenting logic stay as they are. In BottomTiles, init has to attach both tiles to bottomLayer. Every other reference has to move in the same step or the build breaks: StateAnimator, AccessorySprites, the field declarations, attach calls and positioning code inside SceneController, and WallpaperTest. The existing test assertions already pin the behaviour. The tiles' parent should be backLayer during state 10 and return to bottomLayer afterwards, and backLayer's X should still read 289 in orientation 1.